The article detail screen is hard to follow because several fields and variables are named for things they don't hold. The activity fields that hold the reader's font preference and the derived title and time font sizes carry names that sound like pagination. The flag that makes sure the "related news" header is added only once is named as if it controlled sharing. Several parameters and locals have placeholder names or misspellings. Please rename all of these so each name says what it holds. Do not change any behaviour: font sizing, the related-news list and link handling must work exactly as before.

Today the load callback reads the "font" preference (default 18) into `activity.pageNo` and passes the same preference to `setDefaultFontSize`. For fonts 10, 18 and 22 it sets `activity.pageSize` to 12, 20 or 24 and `activity.totalPages` to 8, 12 or 16. Those two values go into the inline style as the pixel sizes for `#bioon_title` and `#bioon_time`. Any other font leaves both fields as they were. Separately, `activity.shareEnabled` starts true in the activity. The callback checks it before inflating the "相关新闻" header into `relevantListView` and sets it to false right after. So it is really a "header still needs adding" guard and has nothing to do with sharing.

The problem is the names, not the logic. `pageNo`, `pageSize` and `totalPages` look like leftover paging state. Anyone reading the style string has to rely on the comments to learn that they are font sizes. `shareEnabled` hides its purpose even more. The smaller names add noise too: the unused `arg1` in `onFailure`, the misspelled `relavent` and `arrticleAdapter`, the one-letter `Bundle b` in the activity, and the `keywords` parameter of `shouldOverrideUrlLoading` in the web view client. That parameter is a full URL, which is then checked against two prefixes. I want each name to state its role: the base font size, the title and time font sizes, a pending flag for the related header, and `url`, `msg`, `relation`, `articleAdapter` and `extras` for the others.

I considered turning the three font values into locals of the success handler, since they look like they are only read there. But they are package-visible fields on the activity. I don't want to narrow their scope until I have checked for other readers. The "keep the previous sizes" branch also depends on the values persisting between loads, so moving them would change behaviour. A rename keeps the structure exactly as it is. For the same reason I leave the duplicate `getInt("font", 18)` call and the if/else chain alone. Restructuring them is a separate concern from naming.

Because this is a pure rename, the risk lies in missing a reference rather than in edge cases. The declarations in the activity change together with every read and write in the callback. That means the assignment from preferences, the three branches, the two string concatenations into the style, and the check and clear around the header. I still need to search the rest of the project for any other use of `pageNo`, `pageSize`, `totalPages` or `shareEnabled`. Another screen could reach them because they are package-visible. The comments that explain these fields must be updated to the new names, or they will point at identifiers that no longer exist. In the activity, the `(String)` casts on `getString` are redundant, so they can go while I rename the bundle. The existing note that extras are read without a null check still applies unchanged.

In the web view client, every use of the old parameter has to follow the rename. That covers both `startsWith` checks, the `split("=", -1)` used for search keys, the `indexOf`/`substring` used for the related-article id, and the final call to `super`. The matched cases still return true and everything else still gets the default handling.

A test should fix the observable behaviour so the rename can be shown to be neutral. With the font preference at 10, 18 and 22, the generated style should contain title and time sizes of 12/8, 20/12 and 24/16 px. The web view's default font size should equal the preference. Loading an article with related items twice should leave exactly one related-news header. The two URL patterns should still start the search or article screen with the same decoded key or id as before.